The app settings job test checks clearing the cache but never opens the available space option. Nothing confirms that tapping it lists the storage sizes to choose from. Extend the test so that a broken or empty size picker gets caught.

The existing test method in AppSettingsJobTest taps the clear-cache entry. It waits until the label shows the zero size from Formatter.formatFileSize, then asserts that StorageMgr.CACHE_TEMP_CACHE is empty. The available space row, available_space_layout, is never touched. A regression where tapping it shows nothing, or an empty list, would pass unnoticed. The cheapest place to cover it is the end of this same method, since the settings screen is already open and the host is running.

I tap the row with JobSteps.tap and give the UI some frames with CameraSteps.frames, the way the rest of the test does. Then I find app_setting_recycler_view and poll with host.waitUntil for up to 5 seconds until its adapter reports 6 items. Waiting avoids a race with the list loading. I'm assuming the recycler's adapter is set by the time it is polled. If it can still be null right after the tap, the check needs a null guard. I check the exact count rather than "non-empty" so that a dropped or duplicated size option also fails the test.